The shared ad helper whose name says it binds the body actually hands the ad's media content to the MediaView and only returns the body text. Every native-ad screen calls it under that misleading name, so readers take it for a body setter and miss that it is the only place the media view gets its content. The helper should be named for what it does, with behaviour left unchanged everywhere.

Right now BodyBinder.bindBody takes the NativeAd and a MediaView, calls setMediaContent with the ad's media content, and returns getBody(). Callers in PhotoActivity, ShareActivity, ShowVideoActivity, PhotosActivity, ShareRectActivity, VideoListActivity and both NativeAdLoadedListener classes chain it around HeadlineBinder.bindHeadline and branch on whether the result is null. The actual body text is written separately through AdBodyBinder.bindBody, so two similar names do two different jobs. The name is the problem, not the logic. I'll rename the class and method to MediaContentBinder.bindMediaContent and keep the signature and return value exactly as they are.

I considered splitting it into a void media binder and a direct getBody() check. That would be cleaner, but it changes every call site's control flow. VideoListActivity's comment even notes that the branch depends on the binder result. A plain rename avoids that risk. Each importing file needs its import and call updated, and I still need to search for any other references elsewhere. A test should check that the media view receives getMediaContent() and that null and non-null bodies come back unchanged, so the INVISIBLE and visible branches behave as before.